The order screen's menu handler cannot be handed directly to an Android popup menu as its item-click listener. It also carries a leftover converter role that only returns its target. It should work as a standard popup-menu listener, and the "market opened" refresh should still work.

Right now OrderMenuHandler wraps an untyped target and implements ValueConverter, Clickable, Predicate<Any> and Dispatchable. Its convert override just returns the target. Every override except convert casts target to the type it expects. enableRefresh casts to OrderActivity and calls opened.update(true) on its OrderViewModel. onMenuItemClick already exists with the MenuItem → Boolean shape, so the handler only needs to declare PopupMenu.OnMenuItemClickListener instead of Dispatchable to plug into a PopupMenu.

I will drop ValueConverter and the convert override entirely, since returning the target adds nothing. Any caller that still relies on the handler as a converter needs a look. OrderMenuListener gets the same switch to the PopupMenu listener and to TabLayout.Tab. I will write the flag as opened.set(true), which matches the opened.get() that OrderActivity reads.

A test should check two things. First, enableRefresh with an OrderActivity target flips opened to true. Second, a target of the wrong type still throws ClassCastException.